Both quiz test classes repeat the same closing check: destroy the quiz, then assert that the last sound played has been released. The duplicated Robolectric shadow code clutters each test. The check should live in one shared place so both quizzes verify release the same way.

Right now QuizActivityTest and QuizActivity1Test each end their tap flow the same way. They save quiz.mediaPlayer into a local, call quiz.onDestroy(), and assert that shadowOf(last).getState() equals ShadowMediaPlayer.State.END. Because of those three lines, each file imports MediaPlayer, ShadowMediaPlayer and the static shadowOf. AppFlow already holds shared steps such as tapOption and assertAt, so this check belongs there as a helper that takes the activity and the player.

One subtlety is ordering. The player has to be captured before onDestroy runs, in case destroy clears or swaps the field. Passing quiz.mediaPlayer as an argument evaluates it at the call site, which is before destroy, so that behaviour is kept. The helper's parameter type should be BaseActivity, which I assume both quiz activities extend and which probably exposes onDestroy; I still need to confirm that against the sources. AppFlow will need the MediaPlayer, ShadowMediaPlayer and shadowOf imports unless it already has them. The now-unused imports can then come out of both test files. The assertion itself is unchanged: the last player ends in the END state after destroy.